The product movement tests start their local app server inside a block in the test body and close it when that block ends. The app, however, keeps running until teardown, which idles the main looper, closes the database and stops Koin. One test also starts a server with no answers set. Every test should have one server for its whole life, with the same known sync answers.

In ProductMovementTest the first UI test builds a LocalApi(forApp = true) that answers any path starting with "/api/sync/" with an empty, single-page sync payload and everything else with a 500. It wraps the launch and the checks in `use`. The view-model test opens a bare LocalApi(forApp = true).use with no answer set. In both, the server closes when the block ends, but the activity stays alive until tearDown. tearDown idles the main looper, closes QueryDatabase and calls stopKoin, so any sync or seller request made during that time probably reaches a closed server. The bare server in the second test also gives answers I have not pinned down, which likely makes that test depend on whatever its default is.

I'll make the server a class field with the same answer: syncs find nothing changed, and the 500 for the seller lookup means no rights limit the page. I'll close it in tearDown after stopKoin, so it outlives everything the app does. A base-class or rule approach would be more machinery than this one file needs. The two `use` blocks become plain `run` blocks so the test bodies and their indentation stay as they are. Each test still gets a fresh server because JUnit creates a new instance per test. The tests should keep passing, with the second one now getting empty sync data instead of unset answers.